The terms-of-use progress spinner in the profile settings screen is looked up with a call split across two lines. As the project moves off synthetic view access and onto newer tooling, this form is fragile. The spinner should reliably appear when terms of use are requested and disappear once they arrive.

In ProfileSettingsActivity, two places look up the spinner. One is the click listener that requests the terms, which sets it to VISIBLE. The other is the termsOfUse observer, which sets it to GONE before opening the URI with ACTION_VIEW. Both write `findViewById<ProgressBar>` on one line and the argument `(R.id.progress_terms_of_use)` on the next. Kotlin tends to end an expression at a newline before an opening parenthesis, so the generic call and its argument can be read as separate pieces. That probably gives a compile error or a lookup that is not what was meant. Either way the visibility assignment cannot be trusted.

The fix is to put each call on one line. I keep the explicit findViewById here rather than reaching for a binding class, which other screens in the same migration use. The behavior stays the same: the spinner is shown on click and hidden when the observer fires. I still need to check the rest of the file for other split calls of this kind. A test should check that the spinner becomes visible after the click and gone after a terms value is emitted.